Statistics screens refer to Epoxy types by short, meaningless names such as the adapter class `d` and its lookup method `I`. The code is hard to read and easy to misuse. The header spacing decoration and the fragments that share its adapter should use Epoxy's real public API names, so the code reads clearly and builds against the library as documented.

HeaderSpacingDecoration sets outRect.bottom to bottomSpacing inside a conditional block. For Epoxy adapters it also checks whether the item at the current position is a StatsExpandableHeader and whether the previous item is not one. If both hold, it sets outRect.top to topSpacing. Today it does this through `com.airbnb.epoxy.d` and a method called `I`, and their meaning is unclear. The statistics fragments and StatsExpandableHeader use the same kind of unclear types. The fix is to switch to EpoxyControllerAdapter and getModelAtPosition. I am renaming only, with no logic change. The comment that still says "type d" should be reworded too.

The instanceof check still decides behaviour: any other adapter gets only the bottom spacing. The comment says position is at least 1 whenever position - 1 is read, and I keep that assumption, though the guard that ensures it still needs a look. The fragments' RecyclerFragment type parameters, StatsExpandableHeader's base class and ExpandCollapseHeaderModel must move to the named Epoxy types together, or the instanceof check against the header breaks. A test should check the spacing: top spacing only on a header that follows a non-header, and bottom spacing for every adapter.